On the multisend gift screen, disabling the form while a send is in progress leaves the regular send button tappable, so users can fire duplicate sends. The send-error dialog is also not tracked like the screen's other dialogs, so it can outlive or pile up with them. Both should behave consistently.

Today setEnabled toggles inputView and sendGiftShimmerBtn but never touches sendGiftBtn. Whichever of the two buttons is visible, the presenter expects a disable call to block further sends, yet the plain button stays live and a second tap can start another request while the first is pending. The fix is to give sendGiftBtn the same enable flag. I considered hiding the button instead, but visibility is probably driven elsewhere by the shimmer state, so mirroring isEnabled is the least invasive option.

The error dialog built with MaterialAlertDialogBuilder is currently fire-and-forget, so nothing keeps a reference to it. The fragment already has an alert field, which is probably used to dismiss or replace a dialog on teardown, so I assign this dialog to it. I still need to check that the builder chain ends in show() or create() with a type that matches the field. Tests should confirm that sendGiftBtn is disabled and re-enabled along with the others, and that the error dialog is the one stored in alert. Its dismiss listener, which checks giftSendErrors, should keep working as it does now.